The drawing code for the catapult units passes image anchors to drawImage as bare integers (20, 24, 33), with comments beside some calls explaining what each number means. A reader has to know or look up the MIDP anchor bit values to tell which corner or edge an image is placed by, and the comments can drift from the calls they describe. I want every anchor in these paint paths written so its meaning is readable at the call site, with no change to where anything lands on screen.

Right now every drawImage call in the unit's paint code ends in a magic number. The user-side body, catapult parts, shadow, wheels and cat are drawn with 20. The flipped body and the flipped shadow, cat and catapult on the other side use 24, while that side's wheels still use 20. The five blast frames all use 33. Comments try to help: one says "Anchor 20 is TOP|LEFT", another "Anchor 24 is TOP|RIGHT", and one sits above the blast switch saying "Anchor 33 is BOTTOM|HCENTER". That is documentation doing work the code could do itself.

The cause is simply that the anchor argument is an int bitmask, and these calls write the already-combined value. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and HCENTER is 1, so 20 = TOP|LEFT, 24 = TOP|RIGHT and 33 = BOTTOM|HCENTER. Each literal has an exact named equivalent, so I can swap them one for one.

I'll use Graphics.TOP | Graphics.LEFT and friends inline instead of adding private constants to the class. Named fields would be one more indirection and one more thing to keep in sync, while the Graphics constants are what any J2ME developer expects to see and are compile-time constants, so the bytecode is identical. Once the anchor is spelled out, the comments that only decode numbers become redundant: the blast-switch comment goes, and the two inline ones lose their decoding halves but keep the parts that still say something, namely that the fireball holds a fixed screen x while scrollX moves, and that the flipped body is placed by its right edge with screenX shifted 23 pixels left of it.

The edge case worth care is the mixed anchors on the flipped side. The shadow, cat and catapult there are right-anchored, but the wheels are left-anchored at 59 and 86. That looks inconsistent, but it is the current behaviour and the wheel x values are clearly tuned to left anchoring, so I'll translate each call literally rather than "tidy" them to match. Same for the blast frames: both blastX and blastX2 calls stay bottom-centred. The fillRect and drawRect calls take no anchor and are left alone.

Nothing else should need to change: Graphics is already the type of g, so it is presumably imported, though I'll confirm the import resolves for the qualified constant references. Other classes may also use bare anchor numbers; that's worth a look later but is outside this cleanup.

For verification, the point is that nothing moves. A test, or a simple check, should pin that each call's anchor value is unchanged — 20 for the top-left draws, 24 for the flipped top-right draws, 33 for the blasts — and ideally a screenshot comparison of a firing sequence on both sides, including camera-follow mode and all five blast frames, should match pixel for pixel before and after.